In our Robolectric-style test backend, state leaks between tests. After one test taps a PictureSelector control, a later test's taps are dropped as "double clicks." Also, a stored login lacks the user's country, language and name, so screens that read them misbehave. Tests must start clean and see a complete login.

The reset routine in Backend clears things like the channel, update response and search string, but it leaves alone PictureSelector's DoubleUtils, which keeps a static lastClickTime. Tests run on a controlled clock that probably starts low again for each test. A tap recorded by an earlier test can therefore stay "later" than the new test's current time, and the guard treats the next real tap as a repeat. The field is private and the library has no reset method, so I set it by reflection to -600. That is far enough in the past that the first tap at a small clock time passes the guard. A missing field should fail loudly, so I wrap the lookup failure in an IllegalStateException rather than swallow it.

The login helper copies the userInfo JSON into a UserBean but never copies country, language or name onto the login bean. The app's real sign-in probably fills these, and code that reads them from the login bean then gets empty values. I keep the parsed UserBean in a local and copy the three fields onto the bean. Tests should cover two things: a picker tap in a second test is handled, and after login the bean's country, language and name match the server's userInfo.